The view switcher in the cruise screen (list, gallery, map) finds the floating action button by calling `requireView().findViewById(...)` on the cruise fragment every time a view is picked. The rest of the screen code goes through the fragment's cached view lookup. We want all three branches of this listener to use that same lookup, so view access is consistent and not repeated on each tap. The icon each branch shows and the `lastSelectedView` value it stores must not change.

Today `ViewSwitchClickListener` has three branches. Each one hides the other two child fragments, commits the transaction and fetches the `FloatingActionButton` through `((CruiseFragment) owner).requireView().findViewById(ViewIds.floating_action_button)`. It then sets the matching icon (`map_list_black`, `ic_photo_library_black_24dp` or `ic_map_black_24dp`), stores 2, 1 or 0 under `lastSelectedView`, and calls `hideFabMenu`. The only thing I want to change is how the button is looked up.

Other listeners are moving to the `_$_findCachedViewById` name. `WaypointDetailsLayout` now exposes its `findCachedViewById` under that JVM name, and `AudioPlayerClickListener` calls it. `CruiseFragment` probably already offers a method with that name, but I still need to check that it is declared and callable from Java. If it is not, I have to add it in the same style before this compiles. The name is unusual, but matching it keeps the callers uniform. I am not adding a separate helper in the listener.

One edge case matters. `requireView()` throws as soon as the fragment has no view. The cached lookup probably returns null in that state, and the `setImageResource` call would then fail with a null pointer instead. The click only fires while the fragment's view exists, so I expect no change in behaviour. A test should tap each of the three options. It should check that the button shows the right drawable, that `lastSelectedView` holds 2, 1 or 0, and that the other two fragments are hidden.